The dialog and pause-screen drawing code in the canvas class sets its colours with bare decimal integers such as 16763955 and 3552822. Nobody reading the code can tell what colour these are without converting them by hand, and it is hard to see that the same gold accent and dark grey background repeat across the dialog, endless-mode header and pause menus. I'd like these colour values written so the red, green and blue parts are readable at a glance. Nothing on screen should look any different afterwards: same colours, same positions, same behaviour.

The drawing routines for the chapter header, the dialog header and body, the button strip, and the paused-screen versions of each call setColor on either gImage or gPaused with one of two decimal integers. One is 16763955, used for the thin accent lines: the separator under the chapter or "ENDLESS" title and the rules drawn under one-line and multi-line dialog titles. The other is 3552822, used for the filled background boxes behind titles, body text and buttons, and for the large panel under "GAME PAUSED". The values are right, but as decimals they say nothing about the colour.

setColor takes a packed 0xRRGGBB integer, so hexadecimal is the natural way to write it. Converting: 16763955 is 255·65536 + 204·256 + 51, so 0xffcc33, a warm gold. 3552822 is 54·65536 + 54·256 + 54, so 0x363636, an even dark grey. Seeing three equal bytes in the second makes it obvious it is neutral grey, which the decimal form hides entirely. Because the literal is the same int value, the pixels drawn cannot change.

I'm sticking to rewriting the literals in place and not pulling them into named constants, even though the repetition across drawAtas, drawBody, drawBodyPaused, drawAtasPaused and the two pause-menu layouts makes a shared constant tempting. A constant would mean new fields on the class and a naming decision about whether a colour belongs to dialogs, pause screens or both. Hex literals fix the readability problem with the smallest edit and leave that refactor for later if it is wanted. I also leave the separate gImage and gPaused paths duplicated; merging them is a different change.

Things to watch: every occurrence must land on exactly the same value, since a single wrong digit would tint one dialog slightly off and be hard to notice. Both graphics contexts need the same treatment, so the paused versions match the normal ones. The fillRect and drawRect coordinates next to these calls, and the drawRGB overlay of rgbBack, stay as they are; I'm only touching the colour argument. Java accepts lowercase hex, so the case doesn't matter, but I'll keep it consistent.

Other setColor calls elsewhere in this class, and in other classes, probably still use decimal or mixed forms; I should look through the rest of the file to decide whether to convert them too for consistency, but this pass covers the dialog, endless header and pause-screen drawing where these two colours repeat. No other file needs editing because no signature or value changes.

For verification, the strongest check is that each new literal equals the old integer, which holds by arithmetic: 0xffcc33 == 16763955 and 0x363636 == 3552822. A simple unit assertion of those two equalities pins the intent. Beyond that, a visual check of a one-line dialog, a multi-line dialog, the endless header and both pause-menu layouts should look identical to before, with the gold rules and grey panels unchanged.